The coupon picker fragment and several other screens set view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and some files even carry comments explaining the mapping. I want these calls to use Android's named visibility constants so the intent is clear at a glance. Nothing a user sees should change: the same views should appear, hide or be removed from layout at exactly the same moments as today. The aim is readability and safer future edits, not new behaviour.

In ECouponPickFragment the view is built in onCreateView. The pick button becomes visible when cartData.ECouponList is not empty, and the container becomes visible before the coupon list request goes out. When the 3011 response arrives, the container is hidden. If coupons came back, the empty view is hidden and the list is shown. On item click, the previously marked holder view is made invisible and the new ecoupon_selected_mark is shown. The pick-success event handler shows the container and the button again. All of these calls pass raw 0, 4 or 8.

The fix maps those ints to their constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have exactly these values, so behaviour does not change. The one place where the difference between INVISIBLE and GONE matters is the selection mark. Today the old mark uses 4, so it keeps its layout space and the rows don't shift. That needs to stay View.INVISIBLE and not be "tidied" into GONE. Otherwise I'm only substituting values, not restructuring the logic. The getVisibility() != 0 check in the success handler compares against the same value as View.VISIBLE, so it behaves the same either way. I'll still look at whether to switch it for consistency.

The fragment already uses View for the paramView parameter, so View is probably imported already, but I need to confirm that. The same cleanup runs across the other files with the same pattern, including the adapter, activity, listeners and holders. Some of them need an android.view.View import added. A few also use other magic values that get the same treatment: toast length 1 becomes Toast.LENGTH_LONG, and shared-preferences mode 4 becomes Context.MODE_MULTI_PROCESS. I need to check that each of those files imports what it uses. Comments in those files that explain "0 is VISIBLE" become redundant and could go later.

The main check is that everything compiles. Beyond that, a test should confirm that after a 3011 response with coupons, the container and empty view are GONE and the list is VISIBLE. It should also confirm that after a selection, the prior mark is INVISIBLE, not GONE, and the new mark is VISIBLE.